The factory styling modifiers, factoryItem and factoryRow, declare their shape parameter with an unclear type instead of a normal Compose shape. Callers cannot pass ordinary shapes, and the value does not line up with the glass helpers it feeds. They should accept a standard Compose Shape.

Today factoryItem takes shape as J.e_2 and hands it straight to glassButton and to Modifier.background(color, shape). factoryRow declares the same odd type. The glass helpers around them, such as glassPanel, glassSurface and liquidGlass, all take androidx.compose.ui.graphics.Shape, and background expects a Shape too. So J.e_2 is at best an unclear alias and at worst something that does not fit these calls. I could wrap or convert the value at each call site. It is simpler and clearer to declare the parameter as Shape, so callers pass RoundedCornerShape or any other shape directly.

factoryPanel probably deserves the same check. The file probably needs an import of Shape, and I should confirm that nothing else refers to J.e_2. Behaviour does not change, only the declared type. A compile check is enough, along with a quick test that factoryRow renders with an ordinary rounded shape in both the selected and unselected states.